The 3DS SDK's logging entry point has a generic name, `Logger`. It is easy to confuse with other loggers and does not say that it is the event/monitoring logger. Give it a name specific to the 3DS event logger, and make every call site use that name consistently.

Today the web challenge fragment's `onResult` logs its debug messages through `Logger.logD` with its `logTag`, as the first step and again when the result is a `ThreeDsResult.Session2`. Many other classes also go through `Logger`: `Logger.instance`, `Logger.eventLogger.addMetadata` and `Logger.logMessage`. The name is too broad. It can clash with other logging types and hides that this object feeds the event logger. I am renaming it to `ThreeDsEventLogger` instead of adding an alias. An alias would leave two names for one thing.

This fragment only needs its two `logD` calls pointed at the new name. The arguments and `tag = logTag` stay the same, so the output does not change. Other files need matching edits to their imports and their `instance`, `eventLogger` and `logMessage` uses. Some of those files also move to a `ChallengeOutcome` type at the same time, so the build needs a check that no reference to `Logger` remains. A test should confirm that `onResult` still emits both debug entries under `logTag`.